The points-order detail screen shows an empty or wrong finish time. The caller sends the finish time as an int number of seconds, which is 0 until the redemption is finished. The screen should show a readable date and time, and nothing while the order is unfinished.

Today ScoreOrderDetailActivity reads "endTime" with getStringExtra and puts the result straight into tv_end_time. The value arrives as an int number of seconds, so reading it as a string probably gives null and the field stays blank. Even a string of raw seconds would not be readable. The fix is to read it with getIntExtra and a default of 0, then format it. I will use SimpleDateFormat with "yyyy-MM-dd HH:mm". The other extras, "code" and "company", keep being read as strings.

There are two edge cases. A value of 0 means the order is not finished yet. That has to show as an empty string, not a 1970 date, so I check for 0 explicitly. The seconds must be multiplied by 1000L as a long, because an int product would overflow. The formatter uses the device's default time zone. The caller is probably already putting an int under "endTime", but I should confirm that, since a string extra would now read back as the default 0.

A test should start the activity with a known seconds value and assert the formatted text. It should also start it with 0 and assert that the field is empty.